The use-case factories still implement and take an opaque type, c_2 from w9. That hides the fact that they are dependency-injection factories and makes them hard to read and maintain. They should use the standard injection factory type, with the same behavior as today.

Right now GetAddressesUseCase_Factory implements w9.c_2. It also keeps its repositoryProvider as a c_2, and both the private constructor and create() take a c_2. The class comment says nothing is cached. Every get() builds a new use case, and the repository comes from the provider. What c_2 means is unclear from its name. The same pattern repeats across many factories in the config, wallet, product-detail and addresses areas, so fixing only this file would leave the codebase mixed. I'll switch the import to dagger.internal.Factory and retype the implemented interface, the field, the constructor parameter and the create() parameter.

I'm not writing a local wrapper or alias. The sibling factories get the identical treatment, and pointing straight at Factory keeps them uniform. What still needs checking is whether c_2 is used anywhere else, and whether the callers that pass providers into create() now hand over Factory instances. A test should pin down that get() still returns a fresh use case on each call, backed by the provider's repository.